The follow screen's view model and the follow repository no longer agree. The view model treats every repository call as a stream of UI status values that it catches and collects. The repository contract still exposes one-shot suspend calls that return a Resource, and under different names. Following or unfollowing a keyword, listing followed keywords, loading followers and getting a follower count should all go through one consistent contract. The feature should build again, and the screen should report loading, success and error states reliably.

Today `FollowViewModel` calls `repo.addFollowingKeyword`, `getFollowingKeywords`, `getFollowers`, `searchFollowers` and `removeFollowingKeyword`. It chains `.collect` on each result, with `.catch` on all but the follower search, inside `viewModelScope.launch(Dispatchers.IO)` and posts values to a `MutableLiveData`. The repository interface declares those names as suspend functions returning `Resource<...>`, so the view model's flow-based usage does not match the contract. I could wrap each Resource call into a flow inside the view model. I would rather have the repository itself return `Flow<EmitUiStatus<...>>`. Then loading and error emission live at the source, and the view model stays a thin relay, which is the shape its `catch`/`collect`/`postValue` code already assumes.

With the interface reshaped, the view model only needs to call the new names: `followKeyword`, `getFollowedKeywords`, `getMyFollowers`, `getFollowersCount` and `unfollowKeyword`. The argument mapping still needs a look. `getMyFollowers` takes `(page, limit)`, yet the view model passes `profileId` first. `getFollowersCount` takes `(id, token)`, yet it receives the search `query`. I want to confirm these match what the implementation does. The follower count path has no `.catch`. That relies on the documented behaviour that the repository emits null on failure and nothing when the user is absent, so the LiveData simply stays unset in that case. The repository implementation and any other callers of the reshaped functions, such as other follow screens using `followUser` or `getFollowingUsers`, probably need updating too.

Tests should use a fake repository emitting flows. When a flow throws, the keyword and follower LiveData should end in an error status from `EmitUiStatus.fromThrowable`. A success should reach observers. A null or empty query should never touch `getFollowersCount`.